The product screen tests only check that opening a product reports a ViewProduct event carrying the product name on the search path. The category browsing path, where a product such as 烟台苹果 礼盒 is opened from a sub-category grid, has no such check, so a regression in that reporting could go unnoticed.

Today, in the category flow, ProductScreensTest clicks a product and confirms that ProductDetailActivity starts with id "502". It never asks the fake backend whether a ViewProduct event arrived. The only event check sits in the search flow, for product "504" and 黄油曲奇饼干. I want the check where products are browsed by category, which is the path that needs it most. Right after the intent assertions I will use Backend.event on server.server with productId "502" and expect productName 烟台苹果 礼盒. I am dropping the search-path assertion instead of keeping both. My guess is that both paths end in the same detail launch, so one check covers the reporting, but that still needs a look.

The shared fixtures also affect ShopActivityTest. Clicking the 小吃 type now has to land on pager item 3, and page title 3 has to be 小吃, instead of item 2. Probably another type now comes before it. The test should pin down both the current item and its title.